When the side menu opens the blog list for a blog category, the screen stays empty. The side menu passes the category id with sticky turned off and no taxonomy, and in that case nothing gets fetched at all. Opening a category should list that category's posts, and only those, just as the sticky listing shows its posts.

In CustomerBlogListFragment, a "taxonomy" key only shows the progress indicator. Without one, the code writes a finalUrl with sticky=${STICKY} and starts collecting mainViewModel.getAllPostType into paggingPostAdapter, but only inside the STICKY branch. The existing comment even says that with no key and STICKY false nothing loads. The side menu starts a category with CATEGORIES_ID set and STICKY false, so it lands in that dead branch. I'll keep the sticky case as it is and add a branch for when CATEGORIES_ID is present. It builds finalUrl with categories=${CATEGORIES_ID}. A final fallback lists all posts with the bare endpoint. I'll also move the launchWhenStarted/collectLatest block out of the sticky branch so it runs for all three. Keeping one collector avoids repeating the visibility and Handler code in each branch. The comment has to be updated too.

The test mirrors the side-menu launch. It opens CustomerBlogListActivity with a "blogs" bundle holding section name "Care", category id "43" and sticky false, then attaches the fragment. It should pin down that the category's posts appear ("Caring for merino wool", "How to wash organic cotton") and that a post from outside the category ("Choosing the right mug") does not. The fake backend probably needs to serve by the categories parameter, which still needs a look.